Poll answers have no proper DAO on the in-memory database. The DI container wires the contact DAO into a constructor argument that should receive poll-answer persistence. Poll answers need their own DAO so that the component works with the right data.

In the DI binding that builds an object from contactStore, commentsViewModel, cacheDao and channelItemDao, one argument is component.contactDao.get(). That argument probably expects poll-answer persistence, not contacts. The cause is that CoyoMemoryDatabase exposes no poll-answer DAO at all, so the container has nothing correct to pass. I will declare an abstract pollAnswerDao() on CoyoMemoryDatabase and implement it in CoyoMemoryDatabase_Impl. There I will use a lazy field, as wikiArticleWidgetDao, contactDao and bookmarkDao already do, so a single instance is built on first access. The binding will then call memoryDatabase.get().pollAnswerDao().

I will not add a new binding on ServiceContainer. Binding 98 already reaches into memoryDatabase directly for pageWidgetDao, so going through the database is the established path. The PollAnswerDao class in app.persistence still needs checking: its constructor must take the database, and its table must be part of whatever the "empties all 26 tables" routine clears. A test should show that the consumer receives a PollAnswerDao, and that repeated pollAnswerDao() calls return the same instance.